On the product detail page, the review/ingredient tab does not list the product's reviews. Every page of the detail pager is the same generic tab fragment keyed by tab name, so that tab never shows the product's reviews. It should show the reviews of the product the page has loaded, most useful first, with their writers. A signed-in user should be able to like another user's review there, and the like should be stored. The list, when read again, should show that review as liked with one more like.

Today ProductDetailPagerAdapter.getItem builds every page through ProductDetailTabFragment.newInstance(tabs[position].key). The ReviewIngredient tab gets the same generic fragment as every other tab. The review list screen, ReviewListFragment, already exists in the review.reviewList package, but nothing puts it in the pager. It also learns which product to show from ProductReviewViewModel2, and the detail page never fills that view model with the loaded product.

I will branch getItem on the tab key. ProductTab.ReviewIngredient.key gets a small dedicated host fragment, and every other key keeps the existing newInstance path. The host inflates nothing. It is a bare FrameLayout with a fixed id, R.id.product_detail_review_tab, which the resources probably need to declare, and it embeds ReviewListFragment as a child fragment. I could extend ProductDetailTabFragment with one more key case, but its views and ViewModel wiring serve other tabs. A separate host keeps the review list's lifecycle and child fragment manager apart. Both view models come from activityViewModels(). The host observes ProductDetailViewModel.productDetailLiveData on viewLifecycleOwner and passes detail.product.id and detail.product.encryptedId to ProductReviewViewModel2.setProduct, so the list follows the product the page has loaded.

On re-creation after a configuration change the child manager restores its fragments. I only add the list when findFragmentById on the container returns null, so no second copy is stacked. I use commitNow so the child exists as soon as the view is created. Callers that reach into childFragmentManager right after instantiation can then find it. The observer can fire more than once, so setProduct should probably tolerate repeated calls with the same id. That needs a look in the view model. The review list also depends on glue elsewhere: intent-factory helpers for the screens it opens, and the hand-written LayoutContentBinding for layout_content.xml, which now fills its review rows.

A Robolectric test should open product 101 the way the app opens it and wait for productDetailLiveData. It then asks the pager adapter to instantiate the second tab, checks that position as a ProductDetailReviewTabFragment, and reads its single child ReviewListFragment. The test then checks that the reviews load from the server, most useful first with writers. Liking another user's review should persist, and a reload should show it liked with the count up by one.